The shop screen opens with nothing to pick from. It should list the app's own sets, one tile each: the frame set folders when it is opened as the frame shop (request code 2313), and the sticker packs otherwise. Tapping a tile should return that set's bare name to the editor, so the editor can look the set up.

ShopActivity sets up the screen and reads the "request" extra into requestCode, but it never puts a list into R.id.shop_container. When onItemClick runs, it copies item.getName() straight into sticker and the sort order into stickerType, then calls finishWithResult. I plan to add a FileListFragment built with newAssetsInstance, reading the "cut" asset folder when requestCode is 2313 and "stickerThumb" otherwise. I only add it when savedInstanceState is null, so a recreated activity does not get a second copy stacked on the one the fragment manager restores. The comment says the list hands its taps to onItemClick, but I still need to check how FileListFragment finds its ItemClickListener.

The tiles carry asset paths like cut/<set> or stickerThumb/<pack>.png, while the editor looks a set up by its bare name. Returning the full path would break that lookup. So I take the last path segment with File.getName and strip a trailing ".png", which covers both folders. A test should check that the "cut" folder is used only for 2313, and that both path shapes come back as the bare set name.